The generic record type used in TabConfigs.defaultSortOptions, in detail-page content ordering, in route state and in settings workspace entries has a name that does not fit how it is used. Rename it project-wide so that every declaration, constructor call and cast uses the new type name, and the project still builds.

Today TabConfigs declares defaultSortOptions as a TaggedRecord. Its static initializer builds it from TabKind.INSTANCE, GenrePageConfiguration.SECTION_KEYS, GenreSlotLabelFunction.INSTANCE, a ContentSlotFactory((byte) 13) and a trailing byte 5. The same type is used elsewhere. SectionContent reads its primary and tertiary slots. Route payloads are cast to it in SwitchTask2 and SettingsScreen. SettingsWorkspaceState stores it as entry. The name TaggedRecord tells readers little about the type. It is a rename, so behaviour should not change.

The fix is to rename the type and update every reference together: field types, constructor calls, casts, method return types such as DetailPageBase.getContentOrder, and the constructor signature of SettingsWorkspaceState. I keep local variable names like taggedRecord as they are to keep the change small. The risk is a cast or reflective use that the compiler does not catch, so a search for leftover TaggedRecord references still needs a look. I leave types with similar names, like TaggedRecord3, alone. A test should check that defaultSortOptions and the settings route payloads still build and cast correctly.